Our view-binding tests check that every generated binding inflates and binds its layout. They never check what happens when a required child view is missing. That failure should name the missing view's full resource ID, so a broken layout is easy to trace, and a test should lock this in.

BindingsTest currently walks the binding classes and asserts that each one binds cleanly. It also requires at least 119 of them. So it covers the success path only. A binding's bind method should throw a NullPointerException when a required child view is absent, with a message naming that view's ID. Nothing confirms that the message resolves to the package-qualified resource name rather than a bare integer. I'll check how the binding code builds that message before relying on it.

I'll add one focused test rather than extending the loop, because a per-class failure check would need to know which child is required in each layout. TitleItemBinding is a simple case. An empty ConstraintLayout has no txt_title child, so binding it should fail. The test should pin down both the exception type and the exact text "Missing required view with ID: com.elrelin.fileshare:id/txt_title". It needs a ConstraintLayout import. I'll use runCatching so both the type and the message can be asserted.